Turning the phone while the "clear messages" dialog is open on the chat settings page should not bring the dialog back on the recreated page. That dialog holds its clear action only through the page that opened it, so a restored copy cannot clear anything. It should go away with the old page. The chat settings test should check this.

Today ClearMessageDialog takes its onClear lambda in the constructor. When the activity is recreated, the fragment manager restores the dialog through the no-arg path. The lambda that pointed at the old ChatSettingActivity is either missing or stale, so a restored dialog cannot clear messages without its page. The fix is for the dialog to have a default empty onClear so it can be constructed at all. It should also opt into closesWhenRecreated, which BaseDialogFragment probably honours by dismissing itself on restore. I prefer that over saving the callback's target in arguments, because the action belongs to the page, not the dialog. VersionUpdateDialog, UserHandleDialogFragment and ViperUnlockDialogFragment get the same treatment.

For the test, I open settings and tap cl_clear, then assert that the dialog is shown. Next I use the shared rotated helper to recreate the page and assert that no ClearMessageDialog remains in the new page's supportFragmentManager. The header loads again after recreation, so I wait for tv_user_name to be non-empty before comparing it. The rest of the flow then runs on the recreated page.